ActionWrapper claims to implement Function0, but its single zero-argument entry point is named run(), and it calls run() on the wrapped action as well. Function0's contract is invoke(), so this class and many sibling Function0 implementations (suppliers, factories, dispatchers) each use their own method name: run, get, create, execute, produce, call. The code does not line up with the interface it declares, and callers going through Function0 never reach it. ActionWrapper should expose the standard invoke() entry point and invoke its wrapped action in the same way, so it works anywhere a Function0 is expected.

At present ActionWrapper overrides a method called run() and dispatches on this.variant. Most variants call the wrapped Function0 and return Unit.INSTANCE. Variants 0 and 19 first check the action for null. Variant 16 returns the action's List result and falls back to EmptyList2.INSTANCE if an SSLPeerUnverifiedException is thrown. Variant 28 and the default case return Boolean.TRUE. All of these calls go through run(), on this.action or on local aliases like nc and cc. Since Function0's abstract method is invoke(), the @Override here only works if something declares run(), and any code calling the object as a Function0 goes through invoke(). So the naming is the real problem.

The fix is a rename and nothing else. The wrapper's own method becomes invoke(), and every inner call on the wrapped action becomes invoke(). I won't touch the switch structure, the null checks, the SSLPeerUnverifiedException handling, or the return values. These cases look repetitive, and merging them is tempting, but that would be a separate behavioral refactor and would hide the real intent here. The same rename applies to the other Function0 implementers that use get, create, execute, produce, call or run: DefaultValueSupplier, SwitchingSupplier, NavigationAction, MultiTaskCallable, NewInstanceFactory and the rest. Doing them together keeps one consistent entry point.

Edge cases: the inner calls must change together with the outer method. If a wrapped action is one of the renamed classes and the call site still says run(), compilation fails, or a stale method gets reached. Some overrides carry an "unnamed.Action2" comment, which hints at a second interface with the old names. I still need to check whether anything calls these objects through that interface or calls run()/get() on them directly, and update those call sites. Nearby, some SuspendLambda classes are getting explicit Function2 type arguments, and a composer sentinel is now typed as Object. Those are consistent with cleaning up interface conformance.

A test should build ActionWrapper with a stub Function0 and call invoke() through a Function0-typed reference. It should pin down that the stub gets called, that a null action is tolerated in variants 0 and 19, that Unit or Boolean.TRUE comes back as expected, and that variant 16 returns the stub's list, or EmptyList2.INSTANCE when the stub throws SSLPeerUnverifiedException.